The non-null mediator LiveData type in androidx.lifecycle goes by the single letter z. That name tells a reader nothing. It shows up in field types, return types, imports, KDoc links and data-binding casts across the app. The type should carry a descriptive name that says it is a mediator that never holds null, so view models like AllowRecordingViewModel read clearly. Behaviour should stay the same.

In AllowRecordingViewModel, three fields are typed as z: speedRecordingEnabled, autoEmbedPicturesEnabled and styleRes. All three come from LiveDataFactory.newNonNullMediator, and androidx.lifecycle.z is imported for them. Nothing about z's purpose is visible where it is used. Its only clue is the factory method's name, which already says "non-null mediator". So the right fix is to rename the type itself to NonNullMediatorLiveData, in line with its siblings NonNullLiveData and NonNullMutableLiveData. Adding an alias or wrapper would leave the cryptic name in place. In this file the work is mechanical: swap the import and the three declared types. The initial values (false, false, StringResources.allowRecordingText) and the init logic stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the class declaration, the newNonNullMediator factory and its KDoc, the other view models and use cases, CombinedListUpdater, CameraStabilityObserver, and the generated binding casts in NavigationSettingsBinding. Those casts probably regenerate from layouts, but they still need checking. Any layout XML that names the type by its full name needs a look too. A compile of the whole project is the real test. Beyond that, the toggles should still reset when the disclaimer flag is cleared.